The app needs an apply-for-refund screen, reachable through its own navigation route, and it has to recompose like the other screens. Today the small restart wrappers for a section heading, a top bar with a back action, and an icon-style block only re-invoke the Settings composables. If the refund screen's section label, top bar or info block is restarted through them, the Settings version is drawn in its place. Each restart should re-invoke the composable that first produced the content, while the Settings screen keeps restarting exactly as it does now.

Right now `fn`, `lk` and `jf` each wrap one fixed call. `fn` always calls `SettingsScreenKt.SectionTitle`, `lk` always calls `SettingsTopBar`, and `jf` always calls `SettingsItemIcon`, each with the composer and `restart(changed)`. `fn` and `lk` take a `kind: Int` but ignore it. The new refund screen needs restart blocks with the same shapes. A text-only label has the same parameters as `SectionTitle`, and a back-action top bar with a modifier has the same parameters as `SettingsTopBar`. So the refund screen reuses these classes, and they have to tell the two callers apart.

For `fn` and `lk` the `kind` argument is already passed in, so I'll keep it as a field and branch on it. In `fn`, `kind == 0` goes to `ApplyRefundScreenKt.SectionLabel`. In `lk`, `kind == 1` goes to `ApplyRefundTopBar`. Every other value falls through to the Settings call. The risk is that an existing Settings call site already passes 0 to `fn` or 1 to `lk`. That would quietly switch it to the refund composable, so I still need to check every construction site in the Settings code.

`jf` is different. The refund `InfoBlock` takes three strings, which share no shape with an icon, a `SettingsItemKind` and a modifier. Adding an int switch would mean holding fields of both shapes. Instead I'll give `jf` a private constructor that holds a `(hh0) -> Any?` block, plus two public constructors that build it. The two overloads are told apart by their parameter types, so existing callers compile unchanged. `invoke` just casts the composer and runs the block.

A test should force a recomposition of each wrapper and check which composable runs. The refund label, top bar and info block should each re-invoke their own composable. The Settings title, top bar and item icon should still re-invoke theirs. `changed` should pass through `restart` in both branches.